The field in the video player that records whether danmaku (bullet comments) are shown has the unclear name isShowDanmuAnother. The "Another" suffix suggests that a second, separate toggle exists, but there is only one. Readers then have to trace every use to learn that it is the single visibility flag. The flag should get a plain name that matches the class's other member fields, and every reader and writer should refer to it under that name. Behaviour should not change.

VodVideoPlayer has a package-private boolean, isShowDanmuAnother. init sets it to true, and switchDanmu flips it, posts a VodVideoPlayer$30 runnable, and reports the new value through mVodPlayListener.switchDanmuStatus. Inside that runnable, the branch labelled 1765263369 reads this.this$0.isShowDanmuAnother at run time to pick between two scrambled state strings that decide which path follows. I leave those strings and the control flow as they are. The only problem is the name. It does not match the m-prefix used by the fields around it, such as mDanmakuPlayer, mDanmuList and mDanmuSynced, and the "Another" part implies a second flag that does not exist.

I am renaming the field to mShowDanmu. I could instead add accessor methods and make the field private, but the runnable is a separate class that reaches the field through this$0. That would add an indirection the codebase does not otherwise use here. A direct rename keeps the access pattern unchanged. The field is package-private, so anything else in the package that touches isShowDanmuAnother would break the build. I still need to search the project for other references before I finish. The runnable's inline comment names the field, so I am updating it as well.

The default stays true, the toggle is still a plain negation, and the listener still receives the new value after the post. A test should confirm that the flag starts true, that each call to switchDanmu inverts it, and that switchDanmuStatus receives the toggled value.